Currency symbols are looked up in many ways across the app. The transfer screen goes through ManagerHolder.getInstance().getCurrencySymbol(...). Other screens use getCurrencyManager(), getI2Manager() or getInstance().getSymbol(...). These are several paths to the same answer, so the code is harder to follow and more likely to drift apart. The transfer screen should get its symbols from the one shared currency lookup the rest of the app is moving to. Prefixes, stripping and user-visible behaviour should stay as they are.

TransferAccountActivity resolves a currency symbol in four places, always with ManagerHolder.getInstance().getCurrencySymbol(key). The first is the validation path, which strips the record currency's symbol from inMoneyView's text when the text starts with it. The second is the account-picker click, where the symbol comes from the chosen account. The other two are the amount-input callbacks, which prefix the outgoing account's symbol onto both outMoneyView and inMoneyView and leave it empty when accountOut is null. The project is consolidating these lookups behind ManagerHolder.getCurrencyRepository(). The adapters and the account activities are switching to getCurrencySymbolByKey and getCurrencyByKey, so this screen should use the same call.

I'm making a like-for-like swap of the call in each spot and leaving the surrounding logic untouched. The money.startsWith(currency) check keeps its behaviour only if getCurrencySymbolByKey returns the same string the old call did for a given key. I still need to confirm that. If a null key or unknown key gave "" before and now gives null, startsWith would throw, and String.format would print "null" as the prefix. So I'll read the repository method's null and unknown-key handling before I trust the swap. I'm keeping the accountOut null guard, so neither amount-input callback does a lookup before an outgoing account is chosen.

The other call sites move in the same way, and once they have all moved the old entry points can probably be removed. That is a separate check across the whole project. A test should pin down a few things. For a known key, the symbol prefixed onto both money views is the same as before. The validation path strips the record currency's prefix and passes any other text on unchanged. When no outgoing account is set, the amount is shown with no prefix.